The Envelope request helper has had its constructor and enqueue parameters renamed. The old names method, endpoint, apiVersion, bodyArgs, dataClass and response are now requestMethod, requestUrl, acceptVersion, argsBody, responseClass and callback. CashButtonConfig's app ID and ReqCashHistory's body arguments are now read as properties rather than through getters. The cash API calls (balance, button get/post, history, use) still use the old names, so they no longer build. They need to compile against the current API and keep sending the same requests as before.

ApiCash is an internal object that wraps five endpoints: getBalance, getButton, getHistory, postButton and postCashUse. Each one builds an Envelope with named arguments for the method type, the path, the version string, the auth type, a positional null, and a body, which is a hashMap everywhere except history, where it comes from reqEntity. It then calls enqueue with a response class and the caller's IEnvelopeCallback. All of them pass method, endpoint, apiVersion, bodyArgs, dataClass and response by name. They read the app ID through CashButtonConfig.getAppID(), and history gets its arguments from reqEntity.getBodyArgs().

Envelope's parameters have been renamed, and the other API objects (ApiExchange, ApiCashBox, ApiInvite, ApiInventory) are moving the same way. Because every call site here uses named arguments, the old names no longer resolve and this file stops compiling. CashButtonConfig's app ID is now used as a property, appID, in the sibling files. I take that to mean getAppID() is probably gone or now only a Kotlin property accessor. For ReqCashHistory I'm assuming bodyArgs became a property as well. I should open that class to confirm before relying on it.

The fix is mechanical. I'll rename each named argument to requestMethod, requestUrl, acceptVersion, argsBody, responseClass and callback. I'll switch to CashButtonConfig.appID and reqEntity.bodyArgs. One option is to drop named arguments and go positional, which would avoid breakage on future renames. I'm not doing that. The unnamed null sits among them and is already hard to read, and keeping names is what makes this call site readable. It also matches the other API objects, so this file stays consistent with them. I won't touch the positional null either. It stays in the same slot right after authType, and the sibling files keep it there too. The one call in ApiExchange that omits it is not my concern here.

Behaviour must not change. The HTTP verbs stay the same: GET for balance, button and history, and POST for the button post and for use. The paths stay "/cash/balance", "/cash/button", "/cash/history" and "/cash/use". The versions stay "1.0.0", except history, which uses "1.1.0". Auth stays BEARER throughout. The body keys stay the same: appID and userID, plus cash, subType and description for use. userID still comes from AppConstants.Account.getUserID(). ApiCashBox reads it from PrefRepository.Account instead, but I won't reconcile that here. The public signatures of ApiCash's functions keep their parameter name response, so callers are unaffected.

One edge case is whether CashButtonConfig.appID can be null or lazily initialised in a different way than getAppID() was. If the getter did validation or a fallback, a plain property could change what goes into the body. I should check CashButtonConfig's declaration. The same goes for ReqCashHistory.bodyArgs: if it was a function that built a fresh map on each call, making it a stored property could freeze its values. I'll check whether it's a computed getter.

For tests, a unit test that captures the Envelope built by each function should assert the method, URL, accept version, auth type, body keys and values, and response class. This pins down that the rename didn't mix up fields, for example swapping requestUrl and acceptVersion. History should be asserted to use 1.1.0 and to pass through ReqCashHistory's arguments unchanged. Beyond that, a successful compile of the whole module catches any remaining call sites using the old names.